The feature detail screen no longer builds or binds correctly against the current API models. The detail, comment and request models now use the server's own field names and setter methods, but this screen still refers to older names. Those names include the detail list, the numbered message fields, the comment response wrapper and the comment-status flag. The screen should again load a feature's detail, show the server message on failure, and respect the comment enable flag. It should also post comments and page through them as before. Nothing else should change.

This activity uses the models in four places. The detail request sets the id suffix on ApiRoute.RU_FEACTURE_DETAIL with property syntax. On success it reads resultModel.feactureDetail, and on failure it shows resultModel.message12. Later it takes commentStatus from commentStatusCheck on the first detail row. Posting a comment fills a CoreRequest through newsPromoId, commentText and loginId. Loading comments sets newsPromoId, limit and page, then reads resultModel.commentResponseModel.data and shows message10 on failure.

Those member names no longer match the models. The response classes now follow the JSON keys. The detail list and the comment wrapper are both called `object`, which is a Kotlin keyword and has to be written in backticks. The error text is plain `message`, and the comment flag on a detail row is `comments`. CoreRequest and ApiRoute expose setters such as setSuffix, setNewsPromoId, setLimit and setPage. Probably there is no matching getter, so Kotlin cannot treat them as properties and the assignment form fails. I therefore call the setters directly and read the renamed fields.

The other route would be to keep the old names alive in the models, through aliases or serialized-name annotations, so this screen stays as it is. I don't want that. PromoDetail is moving to `object` and `message` in the same way, and it now fills its subtitle from longDesc. TrackerSyncWorker is switching ScreenTrackingModel to the short names: rand, uid, did, os, osVer, res, brand, model and appVer. It also now passes screenTrackingModels to trackScreenEvents. Keeping the old names in this one activity alone would leave the code base split between two naming schemes.

The behaviour must stay exactly the same. Success is still "Success" matched ignoring case, a null result still does nothing, and any other status shows the server message. A comment is still enabled only when the flag equals "Enable", case-sensitive. The comment text is still trimmed before sending. Each page still asks for 10 rows, and the offset still becomes a 1-based page string through page / 10 + 1. An offset of 0 gives "1", 10 gives "2" and 25 gives "3". A batch with fewer than 10 rows still sets commentsEnded. An empty batch only logs, and only when no comments are shown yet. The suffix still lives on the shared enum instance and is set just before the request, so that ordering stays as it is.

Apart from the two activities and the worker, I still need to check every other caller of FeactureDetail, CommentModel, CoreRequest and ApiRoute.setSuffix. Any code still using message10, message12 or the old wrapper names will fail to compile the same way. I also need to check that the analytic repository's parameter really is named screenTrackingModels.

A test should deserialize a sample detail response and confirm that `object` holds the rows and that `message` carries the error text. It should check that a row's `comments` value of "Enable" turns the comment box on and any other value turns it off. A sample comment response should fill `object.data` and set commentsEnded when the batch has fewer than 10 rows. On the request side, it should serialize a CoreRequest built through the setters. The output should contain newsPromoId, limit 10 and the expected page strings for offsets 0, 10 and 25.